The cash-complete checkout presenter refuses the arrears payment option by comparing the selected pay way against a bare number 6 in two places. The meaning is obscure and only explained by a comment. Arrears should be identified by a shared, named definition of the pay way so the rules stay readable and cannot drift from the rest of the app.

CashCompletePresenterImpl blocks arrears in two cases. The first is when enableUserArrearsPay is false. The second is when the deposit card type is enabled and getPayListTotalAmount() comes out negative, meaning the deposit exceeds the total. In both cases it calls mView.showMsg with "不允许选择欠款方式" and returns. Each check compares select.getPayWay() to a literal 6, and a comment has to say that way 6 means arrears. If the pay-way numbering ever changes, these checks silently stop matching. The payment picker, PayWayView, is the natural owner of pay-way identifiers, so I'll refer to PayWayView.PAY_WAY_ARREARS. I'll import PayWayView and reword the comment so it no longer mentions the number.

Before that, I need to confirm PAY_WAY_ARREARS really equals 6. If it doesn't, behaviour changes. I should also make sure it is a compile-time constant whose type compares cleanly with what getPayWay() returns. Other literal pay-way numbers elsewhere probably deserve the same treatment, but here I'm only replacing the arrears checks. Behaviour should be identical. A test should pin that selecting arrears still triggers the message in both the disabled-arrears path and the negative-total deposit path, and that other pay ways pass through.